When the panic slider is released and the overlay is shown, the app can crash about a second later. This happens if the slider's view is gone by then, for example because the fragment was torn down. The delayed reset of the drag handle and phone icon should do nothing in that case. The reset should also run on the UI thread rather than a background thread.

When the slider is released and an overlay exists, PanicSliderFragment starts a GlobalScope coroutine with no dispatcher, so it runs on a background dispatcher. After delay(1000) it calls view!!.findViewById for viewDrag and sliderPhone and sets their x positions. Two things go wrong here. First, the views are touched off the main thread. Second, if the fragment's view has been destroyed in that second, for instance when the user slides through to the emergency screen, view!! throws.

I'll launch the coroutine on Dispatchers.Main so the view updates happen on the UI thread. I'll change the two guards to view?.findViewById(...) != null, so a null view simply skips the reset. The assignments can keep view!!, because the main-thread check just before them makes it non-null. Tying the coroutine to a lifecycle scope would also work. The smaller change keeps the current structure.

A test should release the slider, let the fragment's view go away, then advance the main looper past one second and confirm nothing crashes.